The native bridge calls the wrong Java methods for local notifications. Cancelling all notifications runs the session-pause handler instead, and scheduling one runs the payment-result handler with the interval and alert text. So notifications are never cancelled or scheduled, and unrelated game logic fires. The interstitial bridge calls also need to go through the new interstitial wrapper that tries AdMob, Audience Network and Chartboost by priority. Native code should keep the same entry points and see the same behaviour.

In the bridge, cancelAllLocalNotifications posts a runnable that calls CakeLegend.getInstance().onSessionPaused(). scheduleLocalNotification passes interval and alertBody to onPaymentResult. These look like copy-paste slips from neighbouring bridge methods. Native code thinks it is managing notifications, but it is really pausing the session or reporting a payment. The fix is to route each one to the activity's method of the matching name, cancelAllLocalNotifications or scheduleLocalNotification. I need to confirm that CakeLegend has these methods with matching parameter types (double, String), and add them if it does not. Both calls stay on the UI thread.

The interstitial calls move from the static InterstitialAdManager helpers to the InterstitialAds singleton. prepareInterstitialAd calls getInstance().loadAd() on the UI thread and ignores its boolean. showInterstitialAd still takes isReady() on the calling thread and then posts show() to the UI thread. Its documented contract stays the same: the return value only says whether an ad was ready at call time. The init bridge calls the static InterstitialAds.init(admob, facebook, chartboost). The init method's comment says networks with priority 0 or less are skipped, and Chartboost also depends on LDJniHelper.isChartboostEnable(). I keep the import change minimal. Any other caller of the old manager probably needs the same switch before it can go.

A Robolectric test should reset InterstitialAds.instance so each case starts fresh. It should check that the notification bridge methods reach the notification handlers and not onSessionPaused or onPaymentResult. It should also check that showInterstitialAd returns false when nothing has loaded, and that prepareInterstitialAd starts a pending load when a network has positive priority.